Quick connect always takes the server with the lowest measured latency, even when another server is only a few milliseconds slower but much less loaded. When latencies are practically equal, it should pick the less loaded server, so users are spread more evenly and get better throughput. A clearly faster server should still win.

As far as I can tell, quick connect chooses the single fastest server from the latency cache whenever at least one server answered the probe, and only falls back to the least loaded server when none did. The existing test shows that fallback: with no answers it picks Oslo 1 and logs "no server answered the probe: least loaded". So Oslo 1 is the less loaded of the two, and load is otherwise ignored, even for latency gaps too small to matter.

I plan to treat every server within max(10 ms, 15 %) of the fastest as equally fast and pick the least loaded among them. A fixed 10 ms floor keeps low latencies from producing a uselessly narrow band. The 15 % share widens the band for distant servers. Servers with no latency value probably stay out of that group; I still need to check this. The quick-connect log line probably needs a reason for this case too.

The test should cover both sides of the band. With Stockholm 1 at 51 and Oslo 1 at 59, the gap of 8 is inside the 10 ms floor, so the less loaded Oslo 1 wins. With Oslo 1 at 62, the gap of 11 is outside, so the faster Stockholm 1 wins.